Java callers can't reach several Compose helpers through the object's static entry points. The icon-message call fails when they pass a graphics-package vector image and a plain Java function as the click handler. There is also no entry point for the preference section header or the decoder-priority preference item. Java code needs to call all three in their compiled form, with the header falling back to its default padding and colour.

Today the static IconMessage overload in AppUtils takes the local ImageVector type and a Kotlin () -> Unit. Java callers hold a graphics.ImageVector and a raw Function0, so their calls don't match this signature. I'll widen the parameters to graphics.ImageVector and Function0<*>. If the icon already is the local ImageVector, I use it as is. Otherwise I cast it to graphics.VectorImage and build an ImageVector from its name with an empty list. The click handler gets wrapped in a lambda that calls invoke(). The composer and change arguments stay ignored, as the comment above these overloads says.

Two more entry points are needed. preferenceHeader forwards to LabelText, with a null modifier becoming Modifier and a null paddingValues becoming start 18.dp, top 24.dp, bottom 12.dp. The defaults bitmask tells me whether the caller omitted color. When bit 8 is set, I call LabelText without a colour so its own default applies. Otherwise I pass the given colour through. decoderPriorityItem just delegates to DecoderPriorityPreference with the current value and click handler.

On the Java side, the option sheet's top bar and the URL dialog read cached lambdas by name. So ComposableLambdaCache gets named aliases such as stateActionIcon and networkUrlPlaceholder, pointing at existing instances rather than new ComposableLambda objects, which keeps the integer keys unchanged. Tests should pin down three things: a VectorImage icon keeps its name, the header's colour is dropped only when bit 8 is set, and null padding yields the stated defaults.